In the vote list adapter, the value that the current vote amount is measured against is named `voteMinGas`, but it is the vote threshold (circulation divided by 0.51), not a gas amount. The misleading name makes the rate calculation hard to read and easy to misuse. It should be renamed to say what it is, with behaviour unchanged.

In `VoteListAdapter`, the bind code divides `result.circulation` by 0.51, cutting to scale 0 with `RoundingMode.DOWN`. It stores that in `voteMinGas`. It then divides `currentVoteAmount` by it at scale 2, rounding down, multiplies by 100 and shows the result in `tvrate`. The comments above already call this value the threshold, but the variable name suggests a minimum gas fee. A reader could easily think gas is involved. I rename it to `threshold` at its declaration and at its one use in the rate division. Nothing else about the arithmetic changes.

This fits the related rename in the vote detail subscriber, where a boolean `timestamp` becomes `isEnd`. Both are name-only cleanups. Since the behaviour stays the same, the useful test is one that pins the current outputs. The comment's own examples work for that: a circulation of 51 gives a threshold of 100, and a vote amount of 30 against it shows "30". I still need to check the rest of the file for other references to the old name.